The car congestion list item extends an unclear base class, Nc.a, and overrides single-letter methods (f, k, l). Nobody can tell what they do. It should be a standard Groupie view-binding item, like the other list items, so it reads clearly and works with Groupie adapters.

Today CarCongestionItem extends Nc.a<CongestionItemBinding> and overrides three methods. f() returns R.layout.congestion_item. k(binding, position) sets congestionItem from uiModel and changes the title background only when congestionColorRes is non-null. l(view) creates the binding with CongestionItemBinding.bind. The other list items use Nc.a_2 with the same f/k/l trio, and some also override g and h against Mc.h. Nothing in these names says which one is the layout, which is the bind and which is the binding factory.

I will make the item extend com.xwray.groupie.viewbinding.BindableItem and rename the overrides to getLayout, bind and initializeViewBinding. The bodies stay exactly as they are. I could add a thin adapter layer over Nc.a instead, but that keeps the cryptic names in every subclass. So every item on Nc.a or Nc.a_2 moves over together. That includes imports and the equality hooks, which become isSameAs and hasSameContentAs where items define them. A test should check three things: bind sets congestionItem, the background is left untouched when congestionColorRes is null, and getLayout returns R.layout.congestion_item.